The data-binding implementation classes compare variable and field ids against hard-coded integers such as 42, 85, 54 and 77. When the generated id table is renumbered, bindings quietly stop matching or notify the wrong property. The ids should follow the project's BR constants so bindings keep working.

Right now setVariable in this binding only accepts a checkInVm variable when variableId equals the literal 42. setCheckInVm calls notifyPropertyChanged(42). The field-change handler reacts to checkedIn through the literal 85. These numbers only mean anything while cn.ralvotor.app.tenant.BR assigns those exact values. If a property is added anywhere in the module, the ids can shift. Then setVariable returns false for a valid checkInVm, or a change to checkedIn gets ignored, and nothing fails at compile time. Nearby comments that explain "42 is the variable id for checkInVm" show how fragile this is.

Other approaches would be to keep the literals and update the comments, or to put local constants in each class. Both still copy the table by hand. Referring directly to BR.checkInVm and BR.checkedIn lets the compiler track the real values. The same swap goes into the sibling binding impls that share these literals, for checkInVm, notice, count, checkedInCount, showCouldCheckInObject, title, project and the literal 0, which becomes BR._all. A test should set checkInVm through setVariable(BR.checkInVm, …) and expect true. It should also check that a checkedIn notification marks the binding dirty.